The measure logic for the one-line/two-line layout is hard to read. The subcompose scope, the measured children, the placed results and the returned measure result all appear under short, meaningless type names. A reader cannot tell at a glance which object is being measured and which one is being placed. The same problem shows up in the draw and pointer-input code nearby. I want these types to carry names that say what they are, so the layout can be reviewed and maintained. The code must compile, and the measuring and placing must behave exactly as they do now.

Right now `OneLineTwoLineLayout.invoke` casts its scope argument to `l0.P_2`. It subcomposes the "oneLine" slot and casts the first result to `l0.z_2`. It measures that with loose constraints into an `l0.H_2` and stores the outcome in an `l0.B_2`. The logic is simple. If the one-line placeable's width is at most `Constraints.h(maxConstraints)`, it reports that maximum width with the placeable's height. Otherwise it subcomposes "twoLines", measures with the original constraints and reports the same maximum width. The names give no hint of any of this, so every reader has to work out the roles from the call shapes.

I will give each type the name of its role: `SubcomposeMeasureScope` for the scope, `Measurable` for what subcomposition returns, `Placeable` for what measuring produces, and `MeasureResult` for what `j` returns. I will leave the method names (`l0`, `f`, `j`) and the field names (`d`, `e`) alone. Renaming those too would spread the change much wider and make it harder to check that nothing else moved. I also considered adding comments beside the casts. That would leave the unclear names in every signature, and `PlaceContent` would still take an unclear type, so it does not solve the problem.

Because this is a type rename, every place that names the old types has to move together, or the build breaks. `PlaceContent` stores the placeable and takes it in its constructor, so its field and constructor have to change to `l0.Placeable` in the same step. The draw-scope users in `IconDrawLambda` (`a0.DrawScope`, `a0.Stroke`, `Y.Path`) and the pointer-input jobs (`h0.PointerInputScope`) follow the same pattern. Other references to the old names probably exist elsewhere and still need a search.

Nothing should change at runtime. A test should pin down the two branches. When the single line fits within the maximum width, only the "oneLine" slot is used. When it does not fit, the "twoLines" slot is measured with the original constraints. In both cases the reported width is the maximum width, and the two slot keys stay distinct.